Several names in the MIME message code say something other than what they hold. The pending header block is stored in a field named for a boundary. A progress counter of percentage points is named as if it counted bytes. A part's charset field is called a header prefix. Comments have to explain these mismatches, which makes parsing, progress reporting and AlternateCharsetNames handling hard to follow and easy to misuse. Rename these and a few loosely named parameters and locals so each says what it holds, and drop leftover clutter. Nothing users see should change, including property names, error codes and listener output.

In MimeMessage, boundaryBytes never holds a boundary. parseStream fills it from the header lines it reads off the stream, or from the root encoding setting in the file, bytes and stream branches. applyHeaders then decodes it through textEncoding and parses it. The field's own comment opens with "Despite the name", which is a sign the name should change. writtenBytes has the same problem. writePartContent adds each part's partSizePercent to it and uses it as the start of the ProgressInputStream range, and the write path resets it to 0, so it counts percentage points handed out, not bytes. In MimePart, headerPrefix is set from getCharset() in setHeaders and is rewritten by the AlternateCharsetNames lookup, so it is really the charset the part will use. I'll rename these to headerBytes, progressPercent and effectiveCharset, and cut the comments that only existed to apologise for the old names.

The smaller names follow the same reasoning. handleProperty takes a parameter called v, both here and in the PropertyHolder method it overrides and calls through to. That becomes request in both places so the pair stays consistent. Idx becomes idx, matching getPartData and setPartName. strVal in setBoundary becomes boundary. currentStreamPos holds inputStream.available() taken before reading, not a position, so it becomes availableBefore. In applyHeaders, partCount is the index passed to reportData, with -1 for the root, so it becomes partIndex. reportData's dataType parameter is really a name, which matches what the listener's onData receives.

I also want to remove some dead weight. versionReq exists only to be passed straight into RegexUtil.replaceAll. writePart declares a local and then assigns it. The inStream = null and outStream = null lines near the end of the action method clear locals that are about to go out of scope anyway. Before I drop them I need to confirm that nothing later in that block reads either variable. From the code I expect only the lastAction assignment and clearing currentAction follow. The triple-slash comments become ordinary ones. A stale comment in getBody that repeats the switch comment goes. The "Create the buffered input and output streams" comment goes too, because nothing there creates buffered streams. In the facade, the (byte[]) casts on clone() are redundant for arrays and can go. The comments on the unused constructor and setHeaders flags should simply say the flags are not used.

The one change that needs real care is in the root-part branch of the header writer. It currently fetches part.getHeaders() into objheaders and inserts MIME-Version there, while the loop right after it iterates headers. Using headers directly is only equivalent if headers is that same Vector. I need to check where headers is assigned in that method before I merge the two. If it turns out to be a copy, the version header would stop being stored on the root part, and repeated writes could change their output.

I'm choosing plain renames over anything structural on purpose. The goal is readable code with identical behaviour. Property names such as BodyOffset, error codes 202 and 281, and the -1 root index passed to the listener all stay as they are. Since effectiveCharset is package-visible and MimeMessage reads and writes it directly, the MimePart rename and the MimeMessage uses have to land together. I also need to search for any other reference to headerPrefix elsewhere in the package.

Tests should pin the behaviour these names touch. Parsing with RequireVersionHeader should still accept "1.0 (comment)". An AlternateCharsetNames entry like "X:utf-8" should still replace a charset of "x". A message with parts of 300 and 700 bytes should still report 29 for the first part's share. Writing the root twice should not duplicate MIME-Version. A non-markable input stream should still be skipped back correctly after a body read. The listener should still see -1 for root headers.